The startup diagnostics logger is named in a way that does not say it is the diagnostic log behind the in-app report, and it is called inconsistently. Activities and the warmup task record stages and exceptions with one pair of calls, while the application class uses separate info, error and write calls for the same kind of record. Anyone reading startup code has to learn two vocabularies for one log. I want one clearly named diagnostic log facility with a single way to record stages and exceptions everywhere. The stage names in the report must stay the same.

Right now MainActivity.onCreate calls AppLogger.recordStage for MAIN_ACTIVITY_ONCREATE_ENTER and MAIN_ACTIVITY_CONTENT_SET, and the ready hook records MAIN_ACTIVITY_READY once, guarded by readyLogged. Failures from AppUpdateScheduler.scheduleOnStart, from WarmupDispatcher.dispatch (Exception and LinkageError caught separately), and from loading the launch profile id go to AppLogger.recordException, and startup carries on. DiagnosticActivity and StartupWarmupTask use the same two calls. The application class is the odd one out. It reads and sets AppLogger.context under AppLogger.lock, trims the file from AppLogger.logFile, writes APP_START through AppLogger.write, and then uses AppLogger.info and AppLogger.error.

The problem is naming, not behaviour. I am renaming the facility to DiagnosticLog, because it feeds the report that DiagnosticActivity shows through buildReport. I am also folding the application's info and error calls into recordStage and recordException. I could keep AppLogger and add aliases, but that would leave two spellings in use, which is the confusion I want gone. The low-level pieces get clearer names: appContext, LOCK, getStartupLogFile and appendLogLine. Probably info and error already write the same kind of line as recordStage and recordException. I still need to check that in the logger before I switch, so the format of APPLICATION_ONCREATE_ENTER and VPN_LIFECYCLE_JOURNAL_INIT_FAILED does not change in the report.

In this file the work is only the import and the call sites. Every stage and exception string stays exactly as it is, because people who read the report look for those tokens. The control flow stays the same too: each startup step keeps its own catch, and readyLogged still stops a second MAIN_ACTIVITY_READY. In the application class, the double-checked locking around the context field has to survive the rename, with the outer null check, the lock, and the inner check in the same places. Otherwise two callers could each write an APP_START record. I also have to find every remaining AppLogger caller, in both Java and Kotlin, including files I have not opened yet. The old name should not linger.

A test should start the app and check that the report still contains APP_START once per process, then APPLICATION_ONCREATE_ENTER, MAIN_ACTIVITY_ONCREATE_ENTER, MAIN_ACTIVITY_CONTENT_SET and a single MAIN_ACTIVITY_READY, with the names unchanged. A second test should make the update scheduler throw. It should show APP_UPDATE_STARTUP_CHECK_FAILED in the log and show that the activity still sets its content.